RankActivity no longer builds. It still imports BookItemView from its old package, and its two book-list loaders register their requests through a helper name its base activity does not seem to offer. The rank screen should build again, and its requests should still be tracked and cleaned up with the activity.

Today RankActivity imports BookItemView from com.ll.fishreader.widget.common.view. That class now probably lives under widget.common.book. The activity also has two loader methods that take gender, a BookCategory, type, major, start and limit. Each builds a BookRepository.getBookList call on Schedulers.io() and hands the chain to addDisposable. RankActivity extends BaseReportActivity, and that base probably names its registration helper addSubscription. ReadActivity sits on BaseMVPActivity and moves the other way, to addDisposable, so the two base classes seem to differ and each caller has to match its own parent.

The fix is to point the import at the new package and call addSubscription in both loaders. I could add an addDisposable alias to BaseReportActivity, but that would put two names on one API and blur the difference between the bases. Both loaders need the same change, and any other use of the old name or import in this file still needs a look. The main test is that the module compiles. Beyond that, a test should check that both rank requests are still registered with the activity, so they are dropped when it is destroyed.